The guide's cards screen and the menu item card view each run their own database query for a menu item's children. The card view's folder check skips the ordering by rank that the cards screen uses. The "what are this item's children" rule should live in one place, so that the card screen's choice of layout and the card's folder check cannot drift apart.

Right now CardsFragment has a private static children(dao, guideId, parentId). It filters GuideMenuItemDao by GuideId and ParentId and orders by Rank. The fragment uses it to list the parent's children and, for each child, to choose view_custom_list_card or view_folder_card. MenuItemCardView.isFolder(id) builds a similar query by hand against Persistence.GUIDE_SESSION.get(guideId), but it calls .a(1), which is probably a limit, instead of ordering by Rank. So two copies of one rule live in two classes. I move the query into MenuItemCardView as a package-private static children(guideId, parentId) that fetches the session's DAO itself and orders by Rank. isFolder becomes !children(guideId, id).isEmpty(). The fragment calls MenuItemCardView.children for both the list and the layout choice, and drops its DAO local and the List and GuideMenuItemDao imports. I put it on the view rather than the fragment because the view already owns guideId and the folder concept, and the fragment already builds those views.

One cost: isFolder now loads every child instead of stopping after one. That is fine for menu-sized data, but worth noting. The fragment now fetches the session per call instead of reusing one DAO. A test should pin that children returns only items with the matching guide and parent, ordered by rank, and that isFolder and the fragment's layout choice agree for leaf and non-leaf items.